On the 从业驾驶员 detail screen, both menu actions (training records and exam scores) depend on the staff id. Today that id is only available once the hidden staffid row has been drawn. When that row is off-screen, the menus pass nothing. They should work as soon as the detail data arrives.

Right now shenqID is assigned inside the QuickAdapter's convert callback. That happens only when the row whose first part is "staffid" gets bound. convert runs only for rows the ListView actually lays out. If the staffid row sits past the visible area, shenqID stays null, so both menu actions hand null to the next activity. This is a rendering side effect standing in for data. I'll take the id from the XiangX list itself, right after the non-empty check and before building the adapter. I'll scan for the entry that starts with "staffid@" and keep the rest of the string. convert will keep only its display job, including keeping the staffid row's name/value block hidden. If no such entry exists, shenqID stays unset, the same as before.

The test should open the detail screen and wait only until the list's adapter is set, not until text is on screen. It should then open both menus and check that training and exam data load. Only after that should it check the detail text and confirm that S10001 is not visible. That order proves the menus do not depend on the staffid row having been drawn.